UI tests cannot check text that sits below the fold on scrolling screens such as settings, because the node is off screen and its pixels are never drawn. Tests need a way to bring a given text fully into view first, so they can verify things like the colour of error and status messages.

The driver can find a node by its text with `node(text)`. It can count pixels of a colour inside a rectangle with `pixels(argb, within)`. It has no way to move content. On the settings screens the birthday editor's error now uses `colors.error`, and the status messages use `colors.textMuted`. A test that wants to confirm those colours has to look at text that may sit outside the scroll viewport. Counting pixels inside bounds that are off screen would count nothing.

My plan is to start at the text's node and walk up its parents to the nearest one that has the `ScrollBy` semantics action. I compare the node's top and bottom with that scroller's `boundsInRoot`. If the bottom overflows, I scroll down by the overflow. Otherwise I scroll up only when the top is above the box, and when it already fits the delta is zero. I drive this through the semantics action rather than faking input gestures, which would be fragile. After scrolling I step frames so the scroll settles, then query the node again, because the old `SemanticsNode` holds stale positions.

There are edge cases. With no scrollable ancestor, `first` throws, which is a fine failure for a test. A node taller than the viewport gets aligned by its bottom when its bottom overflows, and by its top otherwise. A test should scroll to the birthday error and count error-coloured pixels within the returned node's bounds.